The flying club screen crashes or misbehaves when it has less data than it expects. Tapping one of the three science thumbnails when fewer articles have loaded throws an out-of-range error. The banner's page-change handler can likewise index past the dot indicators. Separately, the comment "load more" control can fail to show that nothing more is left, and after posting a comment the list reloads from whatever page was last reached, not from the start. The screen should tolerate short lists without crashing and always show comments correctly after posting.

Each of the three science image click listeners reads science_lstImageItem.get(0), get(1) or get(2) directly and copies the "Id" into AquariumData.science_id before starting the detail activity. When the server returns fewer than three items, a tap on an unfilled slot throws IndexOutOfBoundsException. The banner's page-change callback has the same shape. It sets backgrounds on dots.get(oldPosition) and dots.get(position), but the dots list is rebuilt by bannerAsync with one entry per image, up to five. So a position, or a stale oldPosition from before a rebuild, can exceed its size. I'd rather guard each access than try to keep the pager and the lists in sync. In the click listeners the right response to a missing item is to do nothing. In the dot handler I skip only the out-of-range side and still record oldPosition = position.

The load-more handler computes j, the page count, and only says "没有更多了..." when page == j. If page ever gets past j, the equality never holds again and page keeps climbing. Using page >= j makes the end condition hold however page got there. Tied to this, the post-comment path clears comment_lstImageItem and reruns commentAsync but leaves page where it was. The reload then fetches a later page into an empty list. Setting page back to 1 before clearing fixes that. It also leaves the load-more check consistent afterwards.

Tests should cover taps on each science image with zero, one and two items loaded and expect no crash and no launched activity. They should check that banner page changes with fewer dots than positions don't throw. After posting a comment, the list should restart from page 1. When the end is reached, load-more should show the no-more text rather than request further pages.